On the explore screen, the search branches that treat category "11" specially compare the category id with reference equality instead of by value. When the category string is built at runtime, for example from a spinner or a server response, the check for category "11" can fail even though the value matches. The wrong keyset and query then run. The category checks need to compare by string value so that filtering by category and expertise picks the right search path every time. The admin screen has the same problem.

In the keyword, location and expertise branching, `categoryiddata` is tested with `== "11"` and `!= "11"`. In Java these compare object identity. They only behave like value checks when both strings are the same interned literal. If `categoryiddata` holds "11" that came from parsing, concatenation or a network response, `== "11"` is false. That skips the keyset 11 and keyset 8 branches, and `!= "11"` is true, so the keyset 17 branch can fire for category 11 when it should not. That is how the expertise search can load the wrong events.

I plan to write these as `"11".equalsIgnoreCase(categoryiddata)` and its negation. Putting the literal first keeps the check from throwing if `categoryiddata` is null. A null then counts as "not 11", which matches what the old `!=` comparison gave for null. I am using `equalsIgnoreCase` rather than `equals` to match the style around it, and for a numeric string the two behave the same. The `passexpertise != "0"` comparisons next to them have the same flaw. In the keyset 17 condition it is already backed by `!passexpertise.equalsIgnoreCase("0")`, but the keyset 11 condition has no such value check, so I will probably look at that one separately. This change covers the category comparisons only.

The admin fragment has the same `categoryiddata` comparisons around its keyset 17 and keyset 11 branches and needs the same fix so that both screens agree. A test should pass a category id that is a freshly built "11" string, not a literal. It should check that keyset 11 is chosen when coordinates are present and keyset 8 when they are not. It should also check that a different category with expertise and a keyword still reaches keyset 17.